The mine-section tests do not check what users actually see in two places. The first is the alarm centre's first tab: its label should show the unread device-alarm count ("设备报警(1)") and drop the count once everything is marked read. The second is the About Us update row: it must take up real space on screen so it can be tapped. Without these checks, regressions in either place go unnoticed.

The alarm test opens the alarm centre, follows the started intent to GaoJingActivity, and taps tv_right. It then waits until the backend has no unread type-1 alarmMessages left for station 1. It only looks at backend state. The TabLayout (R.id.tablayout) could still show a stale count, or no count at all, and the test would pass. I'll grab the tab at index 0 before the tap and assert it reads "设备报警(1)". After the backend clears, I'll use AppRun.until with a 10000 ms limit, because the relabel probably follows an asynchronous refresh. I compare via String.valueOf because getText returns a CharSequence that may be null.

The About Us test confirms "已是最新版" is among the window's texts. Text can exist in a view that has collapsed to zero height, though, and then the row can't be tapped. So I'll wait up to 2000 ms for rl_new's getHeight() to be greater than zero. This matches the size check going into the client test.